The odds schedule repository still builds its two Retrofit services through the old `epro` factory and imports its response wrapper from the old `epro.gdspgstge` package. The other repositories are moving to one shared network provider and one shared `ApiResponse` model. This repository should use those too, so the app has one networking setup and not several overlapping ones.

Right now `OddsScheduleRepositoryImpl` holds two lazily built APIs. `oddsApi` comes from `RetrofitFactory.apkProtoService` and returns protobuf `TodayOddsSchedule` for `loadSchedule`. `txtOddsApi` comes from `RetrofitFactory.dataTxtService` and covers publishing and coin config. Both are made with `createService`, and the `ApiResponse` type comes from `epro.gdspgstge`. The sibling viewpoint repositories and the topic repositories are all moving to `net.RetrofitProvider` and `network.model.ApiResponse`. This file has to follow, or it keeps the old factory in use and returns a different `ApiResponse` type from the rest.

I map the proto service to `RetrofitProvider.apkService` and the text service to `dataClassicService`, the same text mapping the other repositories use. The builder call becomes `create`. Both fields stay `by lazy`, so neither API is built before first use. The error path through `SingleErrorHandler` stays the same. The `OddsScheduleRepository` interface probably still declares the old `ApiResponse` import and needs a look. A test should check that `loadSchedule` still decodes `TodayOddsSchedule` through the apk service and that the text calls still return String bodies.